String checks and formatting helpers (blank checks, decimal/rupiah formatting, separator stripping, concatenation) are spread across several differently named utility classes in different packages. Each activity imports its own one, so the same operations are reached by different names. We want every screen, starting with the SKN/RTGS transfer confirmation, to go through one shared helper so the behaviour stays consistent and maintenance is simpler.

Right now this confirmation screen imports common.util.StringUtil. It uses StringUtil.isNotBlank to decide whether the returned PIN goes on to the length check of at least six characters, and StringUtil.formatDecimal to render transaction.amount into txt_nominal. Other screens do the same kind of work through common.text.StringHelper, common.text.StringUtil, support.text.StringChecks, common.StringUtil and a couple of AppHelper classes in other packages. Nothing is broken as such, but the scattering invites behaviour to drift apart. Consolidating on app.util.AppHelper gives one place to own these semantics.

For this file I only swap the import and the two call sites. The PIN flow stays as it is: blank gets the incomplete-input dialog, short gets its own dialog. The display is unchanged too. AppHelper needs isNotBlank and formatDecimal with the same null and whitespace handling and the same output format as the old StringUtil. I still need to confirm that, because a subtle difference there would change when PIN dialogs appear or how amounts look. Every other caller moves in the same sweep so the old utilities can be retired. Tests should pin down that isNotBlank is false for null, empty and whitespace input, and that formatDecimal produces the same string as before for typical amounts.